When several threads open connections through the same driver instance, their settings can get mixed up. Each connect builds a fresh set of connection properties but keeps it in one shared field, so one thread's URL or Properties values can leak into another thread's connection. Separately, passing the log level or log file through a Properties object does not behave the same as putting them in the URL. Concurrent connects should each get exactly their own settings. A connect that is waiting on a slow server must not hold up other connection attempts, and Log and LogFile should work from Properties.

Right now `connect(NvConnection, String, Properties)` assigns a new `NvConnectProperties` to the public field `m_connectProperties`. It then runs `init()`, parses the ip part, the keys and the props into that field, and ends by calling `openConnection(newConn, keyvaluePart)` on it. Nothing guards this. A second thread can replace the field while the first is still filling it in or opening, and the existing comment already admits the overwrite. Making the whole method `synchronized` is the obvious fix, but it is a poor one. DriverManager offers every URL to every registered driver, so a call for an unrelated URL would queue behind a connect that is blocked waiting for its server.

So I'll split the work. A private synchronized `parseConnect` does everything up to and including `logConnection` and returns `newConn`, or null when the URL isn't ours. The public `connect` then opens the session without the lock. It must not read the shared field at that point, because another parse may already have replaced it. It should use the properties object tied to `newConn`, via `newConn.m_connectProperties` and its `getConnectionString()`. I still need to confirm that `newConn` really holds the same properties object the parse filled in. I also need to confirm that `getConnectionString()` yields what `keyvaluePart` carried, since the old open call received `keyvaluePart` directly. The null return for a foreign URL has to be kept.

For Log and LogFile coming from props, the code wraps the value with `buildKeyValue` into the form "Log=value" before handing it to the setter. The URL path probably passes the bare value, so the two paths likely disagree. I'll pass `props.getProperty(...)` directly. When the property is absent it is still null, and I should check that the setters accept null. Tests should run two threads connecting with different workspaces and log settings and check that each connection keeps its own values. They should confirm that a foreign-URL connect returns promptly while another connect is still opening. They should also confirm that Log given in Properties gives the same level as Log given in the URL.